The avatar view that draws a user's head picture with an optional pendant frame names its pendant view field with a transposed spelling, "Svag" instead of "Svga". The name of the SVGA animation format is misspelled wherever the field is used. The same typo appears in the badge parameter of the user name view. Anyone reading or searching the code for "svga" misses these spots, and the mismatch is confusing. The spelling should be fixed in the Java code so names match the format. Behaviour, layouts and resource ids stay exactly as they are.

The avatar view holds two children: a CircleImageView for the head picture, and an SVGAImageView for the pendant drawn over it. The pendant field is called mSvagHeadPic. It is used in initView, where it is resized to pendantSize when that is non-zero. It is used in setPendant, which stops any running animation, clears the image for id 0, and otherwise shows either a static image or an SVGA animation. It is also used in setImageResource, which sets the pendant to GONE. Nothing is wrong at runtime. The only problem is the transposed letters, which hide the field from anyone searching for the format name.

I'll rename the field to mSvgaHeadPic and update every reference in the file. The view is looked up with findViewById(R.id.svag_head_pic). That id carries the same typo, but I'm leaving it alone. Renaming it would mean touching the view_head_image layout, and possibly other layouts or code that use the id. That is probably worth a separate look. Keeping this change to Java identifiers keeps it mechanical and hard to get wrong.

The user name view has the same misspelling in setBadge(int id, boolean hasSvag) and in its Javadoc. I'll rename that parameter to hasSvga as well. A parameter name is not part of the call signature in Java, so callers are unaffected. The field in the avatar view is private, so that rename stays inside the class. I should still grep for "Svag" across the project in case subclasses or reflection-based code refer to the field name. I expect none, but I want to check before committing.

The logic has to be kept exactly, and a rename is where a careless edit could slip in a real change. In setPendant, stopAnimation(true) must still come first. Id 0 must still clear the bitmap and return without touching visibility. A missing pendant bean must still set INVISIBLE. Only resources ending in "svga" go through SVGAUtils.displayBadgeAnim. Everything else, including any call where hasAnim is false, falls back to ImageUtil.displayStaticImage. In setImageResource, GONE must still be set before the head image is replaced. The existing comments describe all of this and need no edits, because none of them mention the field name.

A test of this rename mainly needs the project to compile. Beyond that, existing behaviour should be pinned. setPendant(0, …) should leave visibility unchanged and clear the image. An unknown id should make the pendant INVISIBLE. A known id with an "svga" resource and hasAnim true should play the animation, while hasAnim false should show the static image. setImageResource should hide the pendant with GONE. For the name view, setBadge should behave the same with the flag set and with it cleared.